The admin panel's two top buttons, "restart all printers" and "settings", get their click handling from a class that lives outside the admin panel code. It sits in a package with an unclear name, and it is called a restart listener even though it also opens the settings screen. That makes it hard to find and easy to misread. I want this handling to live with the rest of the admin panel and carry a name that fits both jobs. A few confusing local names around it should be tidied as well. What the buttons do should stay exactly the same.

Today `onViewCreated` in `AdminPanelFragment` wires both buttons to `RestartClickListener`, imported from a package called `unnamed`. It passes id 0 for `button_admin_panel_all_printer_restart` and id 1 for `button_admin_panel_setting`. The name only describes the first case. The package tells a reader nothing about where the class belongs. Anyone tracing why the settings button opens `SettingsActivity` has to hunt for a restart class in an odd place.

I'll move the listener into the admin panel package as `AdminPanelClickListener`, keeping the same (id, fragment) constructor. That way the fragment needs no import, and both call sites only change the class name. I'm keeping the integer-id dispatch rather than splitting it into two listener classes or lambdas. That keeps the move a pure rename and leaves behaviour alone.

Behaviour to keep: for id 0, show the restart-all dialog using `dialog_restart_title` and `dialog_all_restart_message` with `RestartAllDialogListener`, and do nothing if `getContext()` is null. For id 1, start `SettingsActivity` from the fragment's activity. Any other id throws, and the fragment only ever passes 0 or 1. Other users of `RestartClickListener` still need a look before the old class goes away. `RestartAllDialogListener` also needs to be reachable from the new package.

While I'm here, I'll fix two nearby names. `rowAmount` is really the column count passed to `AdminPanelAdapter`: 2 when not in landscape, 4 in landscape. I'll call it `columns`. In the adapter, the `R.id as ViewIds` alias hides the plain resource references, so the view holder should just use `R.id` directly.

Tests should check three things. Tapping the restart-all button with a context shows the dialog. Tapping the settings button launches `SettingsActivity`. A click with no context does nothing and doesn't crash.